The wallet presenter, which loads the user's wallet and its transaction groups, does not compile. Its superclass type argument and the success case of its combined result handling both use names that do not resolve. It should build again and show the wallet and transactions once both load.

ActualWalletPresenter extends BasePresenter with the bare name ActualWalletView. The view interface is probably nested inside the presenter. Kotlin resolves a supertype list outside the class body, so the unqualified name does not resolve there, even though attachView(view: ActualWalletView) inside the body works. I'll qualify it as ActualWalletPresenter.ActualWalletView rather than move the interface out, because the activity probably refers to it under that nested name. In the combining branch, the code casts to Result.Data. The Result type's success case is probably named Success, next to Failure, so both casts move to Result.Success.

The when checks the wallet failure first, then the transactions failure. The else casts are sound only if Result has exactly those two cases, and that still needs a look. The wiring in the other files now passes a Scheduler and the UI scheduler, which matches the mainScheduler parameter. A test should cover three cases. If both results succeed, showWallet and showTransactions run and hideLoading follows. If either fails, showError gets that throwable. If both fail, the wallet error wins.